The order details screen no longer builds against its layout. Several view IDs in the layout it inflates have been renamed, and this fragment still uses the old names. Some now use camelCase and a few that were camelCase now use snake_case. The fragment needs to bind to the current IDs so the project compiles again.

The screen must behave exactly as before:
- the special message and section visibility for restaurant "677"
- the delivery-time row hidden when there is no preparation time
- the delivery fee shown for delivery orders
- the transparency link
- the basket item list and the restaurant logo and name

This fragment reaches its views through the synthetic accessors on `root`, such as `root.tv_fod_msg`, `root.deliveryTime` and `root.detailsBasketRecycler`. Those accessors are generated from the `android:id` values in the layout, so a renamed ID leaves an unresolved reference. The layout IDs have probably been renamed as part of a wider cleanup, since sibling fragments like `OrderDetailsFragment`, `HomeFragment` and `RestaurantFragment` are getting the same kind of reference updates. This file's old names therefore no longer resolve.

I could rename the IDs back, or switch these lookups to `findViewById` with string-independent references. Reverting would break the other screens that now rely on the new names. Moving to a different binding approach in one fragment would be a large, inconsistent detour. The lightest correct fix is to point each reference at the ID as it now exists:
- `tvFodMsg`, `tvFodPage`, `tvFodsDeliveryTime` and `tvFodsDeliveryFee` for the text views
- `delivery_time` for the delivery-time row
- `details_basket_recycler` for the basket list
- `rest_logo` and `rest_name` for the restaurant header

The conventions run in both directions here. The `tv_`-prefixed IDs went to camelCase, while `deliveryTime`, `detailsBasketRecycler`, `restLogo` and `restName` went to snake_case. I can't apply one mechanical rule, so I'll check each name against the layout. I'm keeping references like `cv_fod_con`, `ll_fod_container`, `restaurant_remark_section`, `payment_method`, `order_type`, `ll_fods_shipping_cost`, `categories` and `container` as they are. I still need to confirm in the layout that those IDs really didn't change. If any of these views sits in an included layout, its ID lives in that other file, and that's worth a look too.

The logic itself stays untouched:
- the `restaurant?.id == "677"` branch swaps messages and visibilities exactly as before
- `time_to_prepare == ""` still hides the delivery-time row
- the `"DELIVERY"` case still shows the shipping-cost row and formats the fee with the currency string
- `initRecycler` still configures the layout manager, a null item animator and the adapter on the basket recycler through `root` rather than through its `recycler` parameter

That last quirk is existing behaviour and not something this rename should alter, so I'm only updating the name it uses.

The real check is that the module compiles with no unresolved synthetic references. Beyond that, I want a manual pass on the screen:
- open an order from restaurant 677 and one from another restaurant, and confirm the message text and which sections show
- try an order with an empty preparation time and one with a value
- try a delivery order and a takeaway order, to see the fee row
- tap the transparency link
- confirm the basket items, logo and restaurant name render

A mismatch in any of these would most likely come from an ID I assumed was unchanged.